The SHA-1 compression routine in Sha1Digest is hard to read and review. Its locals have names like h, h2, n3, n5, n7 and data2. These carry no meaning, and several shadow the h0–h4 fields they are copied from, so it is easy to confuse a working variable with a chaining value. I'd like the names to follow the familiar SHA-1 description so that each round can be checked against the standard at a glance. The output must stay exactly the same, and the class's public behaviour must not change.

Right now processBlock takes the block as array and n. It unpacks sixteen big-endian words into this.w, expands the schedule to eighty words by XOR and rotate-left-by-one, and then runs four twenty-round loops. The working registers are local copies called h0, h, h2, h3 and h4. They sit beside fields with almost the same names, this.h0 through this.h4, and the local h0 shadows the field h0. At the end the code does this.h0 += h0, which reads like a value being added to itself unless you notice the this. The per-round temporaries are n3, n5, n7 and n9. The loop counters are l, n4, n6 and n8. In the method that returns the state, the result array is called data2.

None of these names says what the value is, and that is the whole problem. The arithmetic looks right to me: the round functions, the constants, the rotate-by-30 of the second register and the shift of registers down the chain all fit SHA-1. A reader still has to keep their own map from h to b and from h2 to c to confirm it. Each loop also uses a different counter name, which hides the fact that the four loops have one shape and differ only in the boolean function and the constant.

I'll rename to the usual notation from the spec. The working registers become a, b, c, d and e, each round's temporary becomes temp, and every round loop uses t. With that, each loop body lines up with the standard's pseudocode term by term, and the final this.h0 += a through this.h4 += e no longer looks like a self-addition. The parameters become data and offset, the schedule temporary becomes x, and data2 becomes state, since it holds the five chaining words. I'm not touching the numbers: the signed decimal constants keep the form the existing comment describes, and the hex constant in the first loop stays as it is. Converting them would be a separate change.

I considered going further, for example by folding the four loops into one with a switch on t, or by pulling the rotates into a helper. That would change the structure, and it would make this harder to verify as a pure rename. Keeping the four loops as they are lets a reviewer confirm that every expression is the same apart from the identifiers.

The main risk is a slip during renaming. An expression such as ~h & h3 has to become ~b & d and not ~c & d, and the register shuffle has to keep its order (e = d, d = c, c = rotate b, b = a, a = temp). Reusing t across the separate for loops is legal in Java because each one is scoped to its own loop. Nothing outside this method refers to these locals, so nothing else needs to change.

For tests, I want digests pinned against known SHA-1 vectors: the empty input, a short ASCII string, and input that spans more than one block so that offset handling and the chaining addition are both exercised. I'd also compare the five-word state returned by the method that builds state with the expected words for one fixed input. That way any transposition during the rename shows up right away.